Our request classes import and reference `okhttp3.aa` in their `HttpClient.Callback.requestFailure` overrides. That is not a meaningful OkHttp type name, so the code is hard to read and breaks when built against the real OkHttp library. The callbacks should take OkHttp's `Request` type so the project compiles cleanly and readers can see what the failure handler receives.

Right now `OrderModel` overrides `requestFailure(aa request, IOException e)` in three anonymous `HttpClient.Callback`s: listing orders, cancelling an order, and resending the order push message. It imports `okhttp3.aa` for that parameter. The name is unclear. The parameter plainly holds the failed OkHttp request, so the sensible type is `okhttp3.Request`.

The fix is to change the import and the parameter type. The method bodies stay as they are. The first two callbacks still log the `IOException` with `LogUtils.e` before calling `callback.onError2(e)`, and the resend callback still only calls `onError2`. Because these are `@Override`s, `HttpClient.Callback` itself probably needs to declare `requestFailure(Request, IOException)` too. That needs a look, along with every other implementer: the requesters, `UserInfoModel`, `TrackModel`, `LoginHelper`, `EvaluateInteractor` and `GetTogetherActivity`. Otherwise the build breaks. I won't add an alias or adapter type, because using the library type directly removes the puzzle. The check is a clean compile with no leftover references to `aa`, plus a simulated network failure confirming each listener's `onError2` still receives the `IOException`.